The backup media leaf selection fragment still calls the adapter's old checked-count accessor and the old counter-update method from its parent class. It needs to use the renamed selection-count API so that it compiles and stays consistent with the rest of the selection code.

Today the fragment reads the adapter's count through getCheckedCount in two places. One is the branch that replays the count so the counter, the callback and the select-all state match the items just shown. The other is the debug log in onIndexPicked. That method also pushes the count to the parent through updateSelectedCount. The adapter and the base fragment probably now expose getSelectedCount and setSelectedCount, and other call sites are moving to those names as well. The old names would then no longer resolve here.

I only rename the calls. I don't add compatibility shims, because keeping two names for the same count would invite drift. The behaviour stays the same. onIndexPicked still stores checkedCount and still guards the null countCallback, and the replay still feeds the adapter's count back into onIndexPicked. A test should check that after a refresh the displayed counter and select-all state equal the adapter's selected count.